The parameters of TextCommentElement have placeholder names such as str, z, uniElement and uniElement2, so the code does not explain itself. They should carry names that say what each argument means, with no change in behaviour, and match the clearer naming used in related text-node interfaces and views.

TextCommentElement stores a text string and a virtualNode flag. The constructor sets virtualNode to true. insertBefore and appendChild only call getClass on their first argument, which rejects null, and insertBefore returns null. setVirtualNode assigns the flag. None of that is wrong, but the parameter names carry no meaning. The two arguments of insertBefore look interchangeable, and only the first is null-checked. Naming them child and anchor makes clear which one is checked. Naming the constructor argument text and the setVirtualNode argument virtualNode matches the fields, so the assignments need this.

This is a rename only. I keep the getClass null checks, the null return and the virtual-node default exactly as they are. SelectableTextNode, ModernTextView and SelectableTextView get the same treatment for setUserSelect and setVerticalAlign. The Kotlin overrides use this.verticalAlign where the parameter now shadows the property. Callers of these Java methods are unaffected by the renames. Existing tests should keep passing. A quick check that a null child still throws and that insertBefore still returns null would pin down the unchanged behaviour.